Request bodies sent through HttpRequestClient for POST, PUT and PATCH are encoded as ISO-8859-1. Any character outside Latin-1, such as Chinese text or emoji, is mangled before it reaches the server, and accented Latin characters arrive as single Latin-1 bytes that servers expecting UTF-8 misread. The same problem affects both families of request methods, the ones that go through doHttpRequest and the ones that go through doHttpRequestImpl. Every string body these methods send should be encoded as UTF-8 so that non-ASCII payloads arrive intact.

Each of the six body-sending methods (POST, PUT and PATCH in the doHttpRequest family and again in the doHttpRequestImpl family) wraps the body in `new StringEntity(body)` when the body is non-null. The comment on the first of them already says what that does: with no content type, the entity is text/plain in ISO-8859-1. So a body containing characters outside Latin-1 can't be represented, and those characters are mangled before the request leaves. Even characters that do fit are sent as Latin-1 bytes, which a server decoding UTF-8 will misread.

The narrowest fix is to pass the charset explicitly with the `StringEntity(String, Charset)` constructor and `StandardCharsets.UTF_8`. I need a new import for `StandardCharsets`; the existing `Charset` import stays as it is. I considered giving the entity a content type such as application/json. I'm not doing that, because nothing here says the bodies are JSON, and callers pass their own `headers` into the request. Changing the declared media type would be a broader change in behaviour than correcting the encoding. I'm also not pulling the construction into a shared helper. Six one-line call sites are easy to read, and a helper doesn't buy much.

I'll apply the change to all six call sites so the two families stay consistent. I'll also update the comment in the POST method, because it currently documents the ISO-8859-1 behaviour. This is a real behaviour change for callers whose servers relied on Latin-1: a character like é now goes out as two bytes instead of one. I still need to check how a caller-supplied Content-Type header interacts with the entity's own content type in `doHttpRequest` and `doHttpRequestImpl`. If a caller declares a different charset in that header, the header and the bytes would disagree.

For tests, I want one check per verb in each family. Each check sends a body mixing ASCII, an accented Latin character and a character outside Latin-1 (for example a CJK character or an emoji). It should assert that the server side receives exactly the UTF-8 bytes of that string and that the entity reports UTF-8 as its charset. A null body should still send no entity.